The helper that pulls the first validation message out of a model-state server error lives in the choose-connection screen's file, yet the audit items screen also depends on it. The helper should have a shared home so unrelated screens don't import from the employee/connection chooser package.

Right now `serverMessage` is an extension on `Moshi` defined at the bottom of the `ChooseConnectionViewModel` file. It parses the throwable's message as a `ModelStateErrorBody` and returns the first message of the first model-state entry, or null. `AuditItemsActivity` imports it from `com.callero.smtb.ui.choose.employee`, which couples audits to the chooser package purely for an error-formatting utility. I want one shared definition, `modelStateMessage` in `com.callero.smtb.ui.profile`, and every caller pointed at it. The new name also says what it actually reads.

The behaviour has to stay the same, including the fallback. A null result, or a body that fails to parse, must still fall back to `it.message` in the toast. Once the old function and the `ModelStateErrorBody` import are gone from the view model, I need to search for any other callers and repoint them. A test should check that a model-state JSON body gives its first message, and that non-JSON input gives null.